When a running save task is stopped while a media file is being written to storage, the write can be interrupted partway. The file may then be left on disk without a matching record, or the interruption may leave things half-done. Stopping a task should never produce a stored file that the app does not know about. Any store that has begun should finish and be recorded. A store that has not yet begun should simply not start.

Right now the code marks the piece as SAVING and then runs queue.storage.storeArchived inside withContext(Dispatchers.IO), which can be cancelled. Only after that does it take resourceLock and call SaveRefLambda under NonCancellable, so the record is protected but the write itself is not. If the task is stopped during the copy, cancellation can hit while storeArchived is running. It may throw after bytes have already gone out, or return a result that never reaches the record step. Either way a file can exist that nothing points to.

My fix is to make the store step NonCancellable as well, so it joins the recording step as one piece that cannot be interrupted. I also want a cancellation check just before the store starts. Then a task that is already stopped does not begin a new write, since NonCancellable would otherwise carry it all the way through. I don't want to wrap the entire method, because stopping still has to work between pieces. The comment moves up to describe this new guarantee. A test should cancel the task during a slow storeArchived and check that the write completes and a ref is saved. It should also check that a task cancelled before the store writes nothing.